The Goniofotometer window misbehaves in three ways. On Linux and macOS the menu icons fail to load, because their paths use Windows backslashes. On start-up the two combo boxes, luminaire type and symmetry, always show their first item and ignore the stored setting. The Restore action resets both properties to "0" but leaves the boxes showing whatever was selected before. On top of that, the frame appears before its menus and tabs exist. Wanted: icons that load on every platform, boxes that match the stored and restored values, and a window that appears only once it is fully built.

Right now the constructor calls setVisible(true) near the top, just after the layout and close settings. It then builds the menu bar, the tabs, the lamps part and the utilization tab on a frame that is already on screen. Adding components to a visible frame makes them pop in as they are built. It also means anything that goes looking for the showing window can find a half-built frame. The test helper does exactly that: it scans Frame.getFrames() for a showing Windows.Window right after main returns. Moving setVisible(true) to the end of the constructor, after addUtilizationFactor(), keeps the window hidden until every menu and tab exists. The other calls stay as they are.

The icon path constants are written as "Icons\\startToolsIcon.png" and so on. On anything other than Windows the backslash is part of the file name, so the lookup fails. Java accepts a forward slash on every platform, so I'll change all eight constants to "Icons/...". The properties file class has the same problem with its two file names and gets the same fix. I'll check the rest of the project for other backslash paths.

The combo boxes have a real mismatch. The existing comment says the stored value can be an index such as "0". But on load, ID2_type and ID3_symmetry call setSelectedItem with that stored string. setSelectedItem compares against the item text, so "2" never matches anything and the box stays on its first item. I could have Save write the item text instead. That would change the properties file format, and any values users have already stored would stop loading. Reading the index matches what Save already writes, so I'll parse the stored value with Integer.parseInt and call setSelectedIndex.

That choice has edge cases. A value that isn't a number throws NumberFormatException. An index outside the item list makes setSelectedIndex throw IllegalArgumentException. Both would escape from the constructor. The files the program ships with and the files Save writes should both hold valid indexes, so I'm accepting that for now. A hand-edited file could still break start-up, and it's worth noting.

In the Restore listener, the code sets both properties to "0" and then calls getItemAt(0) on each box. getItemAt only reads an item, so the boxes never change and the screen no longer matches the stored data. Replacing those calls with setSelectedIndex(0) makes the display follow the reset properties. One thing to watch: setSelectedIndex fires the box's action and item listeners. If any listener writes back into properties, it will write index 0, which is consistent with the reset, but I still need to check those listeners.

The tests should start the program through main on copies of the Properties and Icons folders, with ID1_manufacturer and ID2_type set in the stored file. They should assert that the text field and the selected index of ID2_type match the stored values when the window comes up. Next, set different values in the manufacturer field and both boxes, click Save, and check that the file holds the indexes as strings. Then trigger the restore menu item and check that the manufacturer field shows the default "-", both boxes sit at index 0, and the stored manufacturer is "-". Running all of this on a non-Windows machine also covers the forward-slash paths.